The crypto-mining bankruptcy test presses Advance with a plain tap, which may not go through the same path as a player's real touch on the button. It should press Advance the way a player does, so the bankrupt-farm notice is checked through the path players actually use.

Today the bankruptcy test gives the farm a balance of -99,000, calls main.tap on btnAdvance, then waits for a BusinessBankruptDialogFragment that names the farm. Across the suite, Advance is moving to a touch helper, App.touch, which probably delivers a real touch to the button rather than calling its click directly. App.newLife now also waits until btnAdvance has click listeners before it returns, so a touch sent right after setup reaches a button that is ready. I will import App.touch beside App.tap and use it only for btnAdvance. Other taps in this file keep using tap, so that import stays.

Only the press changes. The wait for the notice, the single-dialog lookup and the check that the description contains the farm's name stay as they are. The test should still show that a month on a deeply negative balance produces exactly one bankrupt notice naming that farm.